MainActivity is hard to read and easy to get wrong because it passes bare integers to Android APIs where framework constants exist. The pager adapter gets a behavior of 1, activity results are compared against -1, the home intent gets the flag 268435456, and the exit toast uses a duration of 0. A reader has to know what each number means. A mistyped value would compile and silently misbehave. The wanted outcome is that these calls use the named framework constants, so the intent is obvious at a glance. Runtime behavior must stay exactly the same.

MainActivity currently hands raw numbers to framework calls. setupViewPager builds MainPagerAdapter with a behavior argument of 1. onActivityResult checks resultCode == -1 in each of its three request-code branches (1, 2 and 3). The back-press handler sets 268435456 on the home intent and shows "Press back again to exit" with a toast duration of 0. Each of these has a named equivalent. 1 is FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, -1 is Activity.RESULT_OK, 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, and 0 is Toast.LENGTH_SHORT. I want the constants written out so nobody has to recall the mapping.

I'm only substituting names, with no other restructuring. The three nearly identical onActivityResult branches could be merged, and the request codes 1, 2 and 3 could get their own named constants. Both are separate changes with more risk, so I'm leaving them alone. RESULT_OK can be used unqualified because MainActivity extends AppCompatActivity. FragmentPagerAdapter has to resolve in this file. It probably is already imported, but I need to check, and if not, add the androidx.fragment.app import. I also need to confirm that MainPagerAdapter's constructor passes the int through to the FragmentPagerAdapter behavior parameter, so the named constant actually fits it. The same cleanup is worth doing in the other activities that use bare values: LoginActivity's result check, its visibility and intent flags, the MyAccountActivity toast, and PhotoActivity's window feature and fullscreen flags.

There are no real edge cases, since every constant has the same value as the literal it replaces. Even so, a quick check is worthwhile. A test should confirm that a RESULT_OK result with a "filter" extra for each request code still updates filter, secondFilter and requestFilter. It should confirm that RESULT_CANCELED leaves them untouched. It should also confirm that pressing back twice within the 3000 ms window still launches the home intent with FLAG_ACTIVITY_NEW_TASK.